We keep building styled strings by hand whenever text needs small images placed inline where "%s" placeholders sit, and each place does it slightly differently. I want one shared way to turn such text into a spannable with images at those spots, in order, and with any placeholder that has no image left as written.

SpannableUtils currently holds only small helpers, such as the main-thread check that throws IllegalStateException, and nothing that places images into text. I'll add a static method taking the text and an array of ImageSpan. It wraps the text in a SpannableString, then for each image in turn finds the next "%s" starting after the previous match and sets the span over those two characters with SPAN_EXCLUSIVE_EXCLUSIVE. Doing it this way, rather than through String.format, keeps the placeholder characters in place as the span's anchor, so the image replaces them visually.

There are two edge cases. If there are more images than placeholders, I stop at the first failed indexOf and drop the extra images. If there are more placeholders than images, the remaining "%s" stay as plain text. Tests should cover both cases, check the span ranges, and check that adjacent placeholders like "%s%s" each get their own image. Call sites that build these strings by hand probably still need a look.